When a rule's match expression already holds a NOT IN condition, such as "uri NOT IN ('/a')", the rule builder misreads it. Adding an IN value for the same operand overwrites the exclusion, and the NOT IN list is taken as an inclusion list. The builder should keep the NOT IN condition untouched and join the new IN list to it with AND, so that exclusions are not silently lost.

Two regexes get this wrong today. IN_LIST, which finds "<operand> IN (" in an expression, takes the word just before IN. In "uri NOT IN ('/a')" that word is NOT, so the builder treats NOT as an operand with the value '/a'. I can't simply refuse to capture "NOT". Without a word boundary, the match could start inside the word and capture "OT". So I anchor the capture at \b and add a negative lookahead (?!NOT\b). IN_LIST is case-insensitive, so this also covers "not in". The second regex is the condition pattern in withInCondition. It matches the operand, then lazily anything up to a parenthesised or quoted value, so "uri NOT IN (...)" counts as uri's condition. Adding a value then replaces it, and clearing the values deletes it. A lookahead (?!\s+NOT\b) right after the operand's boundary leaves NOT IN conditions alone. Another uri condition, or none, then decides between replacing and appending with AND.

The values-empty branch prefixes the pattern with (?i), so a lowercase "not" is handled there. I still need to check whether the replace branch is case-insensitive too. I also want to update the Javadoc to say that NOT IN conditions stay. A test should post "uri NOT IN ('/a')" with the value "/b" added, and expect "uri NOT IN ('/a') AND uri IN ('/b')".